On the Today list, the date header for a day in a different year can come out wrong. The header's relative label is chosen by comparing only the day of the year, so the same calendar day a year from now is headed "today", and a day next to today but across a year boundary gets no yesterday/tomorrow label. A day in another year should be headed by its formatted date, and yesterday, today and tomorrow should be recognised by the actual number of days between them. This keeps headers from misleading people about when things happen.

Right now getDateLabelString switches on calDate's DAY_OF_YEAR minus calToday's DAY_OF_YEAR. Cases -1, 0 and 1 give yesterday, today and tomorrow, and every other value falls through to the month-only format for the current year or the year format otherwise. Because the year is ignored, an event exactly one year out gives a difference of 0 and is labelled "today". Near New Year the subtraction gives a large number rather than ±1, so 31 December and 1 January lose their relative labels.

I want a real count of days between the two local days. I'll take DateUtil.getDateStart of the item's date and of now, subtract them, divide by 86400000, and round. Truncating would be off when a daylight-saving change makes the gap between two midnights 23 or 25 hours, and rounding covers that. I'll leave the fallback branches unchanged and update the doc comment to describe the new rule.

The adapter test adds one item dated on today's day-of-year in the following year, binds a header built with onCreateHeaderViewHolder through onBindHeaderViewHolder, and checks that its TextView equals DateUtil.formatDate with R.string.format_list_date_label. I still need to confirm that this format is the one the adapter uses for dates in another year. A case at the year boundary would also be worth adding. The TbLinearLayoutManager scroll fix for rows taller than the list, and its test in the fragment tests, are going in at the same time, but they are separate from this date label bug.